Sharing a product page from the webview works once, but a second share from the same page goes wrong. The link it sends is built on top of the link the first share already produced, not the page's own link, so repeated shares pile up or corrupt the URL. Every share should build its link from the original page link, so users get a correct link no matter how many times or to which platforms they share.

Right now `onShare` in `SetWebviewShareCallback` calls `buildGoodsUrl(owner.goodsUrl, owner.goodsId, ...)` through the application's connection manager, then assigns the result back to `owner.goodsUrl`. The text, URL, site URL and title URL params are then read from that field. The class comment even says so: a later share passes the built link back into `buildShareUrl`. That write-back is the cause. The second share feeds an already decorated link into the builder, and it probably appends its parameters again.

The fix is to hold the built link in a local `shareUrl` and use it for `setText` (page title plus link, still with no separator), `setUrl`, `setSiteUrl` and `setTitleUrl`. `owner.goodsUrl` then stays the page link. Resetting the field after sharing would be the other route, but it is fragile: the owner may read the field elsewhere, and a share could be cancelled part way. Nothing else in the share params depends on the mutated field. `WebShareCallback` has the same pattern with `SharedValues.shareUrl`, so it needs the same treatment.

A test should call `onShare` twice, with different platforms, and check three things. `goodsUrl` is unchanged after each call. Both calls pass the original link into `buildGoodsUrl`. The URL params on each call match that call's built link.